In the PDF exporter's soft-mask code for bitmaps with alpha, the names `alphaStream0` and `alphaStream` do not say which one is the output stream and which one is the finished byte array. This makes the flow hard to follow. The variables should get names that state their roles, and behaviour must stay exactly the same.

When a bitmap has alpha, the code fills a ByteArrayOutputStream called `alphaStream0` with one alpha byte per pixel, read from `getPixels` in row order. It then turns that into a ByteArray called `alphaStream`, wraps it in a ByteArrayInputStream, and passes it to the Flate filter's `encode`. The names are the problem. `alphaStream0` reads like a leftover, and `alphaStream` is not a stream at all but raw bytes. It also sits next to `encodedStream`, which really is a stream.

I'll rename the builder to `alphaOutput` and the array to `alphaBytes`, and update the three places that use them: the write in the loop, the `toByteArray` call, and the encode input. This is a rename only. The pixel loop, the `Color.alpha` extraction, the filter call and its parameters stay as they are, so the PDF output should be byte-identical. Other references later in the method still need a check. The rename is local, so an ordinary export of a bitmap with alpha should still give the same soft mask.